The test helper that opens the best ad's order form skips the path a real user takes. The doc says the form opens as a verified account's tap opens it, but the helper neither sets up a verified account nor goes through the tap handler. It should do both, so the test covers the real flow.

Right now orderFromTheBestAd sets up no verification. It calls market.openAdDetail directly with the first ad from adsOf(market, merchant), so it jumps past whatever the tap path does before opening the detail. The helper's own doc comment talks about a verified account's tap, but nothing here makes the account verified or goes through the item click. Any gating on the tap, probably a verification check, goes untested, and openAdDetail is probably an internal step anyway.

I'll call verified() first, then go through market.onItemClick(screen, position). The position comes from market.depthList.indexOf of that same ad, since the click handler works by index into the list the adapter shows. That assumes the ads adsOf returns are the same objects held in depthList; it's worth checking, because indexOf returning -1 would break the call. The rest stays as it is: await the started activity, follow it, then read the AdDetailFragment viewModel.